The vehicle management navigation contract no longer agrees with the route builder and shared argument helpers it depends on. Its methods still take the old navigation-source and change-event types. The route-building helper passes its flags by position into a builder whose parameter order and types differ, so the module does not build. The argument declarations rely on opaque per-argument config classes, which hide each argument's type, nullability and default. The contract should use `ParkingFlowKey` and `VehicleIdentifier`, build routes without ambiguity, and declare arguments with visible types and defaults, so screens keep receiving the same values.

Today `VehicleManagementNavigation` types every interface method's navigation source as `NavigationSource`, and it passes change-license-plate data around as `ChangeLicensePlateEvent`. Its `NavRoutes` arguments are built with `namedArgument` and numbered config classes such as `LicensePlateArgConfig(1)` and `RegionCodeArgConfig(2)`. What those numbers mean is unclear, and the declarations say nothing about type, nullability or default. The route helper then calls `VehicleManagementRouteBuilder(isSelecting, navigationSource, isExternalPlateChange, addEditVehicleLaunchType)` by position.

The builder is being reworked alongside this. It takes `key: ParkingFlowKey`, `isReadOnly`, `isActive` and `vehicle: VehicleIdentifier?`, and it binds values through typed `bindBoolean` and `bindString` calls. My positional call hands a Boolean where a `ParkingFlowKey` is expected, and the old event type where `VehicleIdentifier?` is expected. That is the real breakage: the call cannot compile, and even a reordered positional call would be easy to get wrong, because two of the parameters are Booleans.

So I switch the call to named arguments. `navigationSource` goes to `key`, `isExternalPlateChange` to `isReadOnly`, `isSelecting` to `isActive`, and `addEditVehicleLaunchType` to `vehicle`. With names, a future reorder of the builder's parameters cannot silently swap the two Boolean flags. I keep the helper's own parameter names, so its callers do not move.

For the argument declarations I move to the standard `navArgument` builder with explicit `NavType`s. The builder only binds the plate, country and region when the vehicle and that field are non-null. Those three therefore have to be nullable string arguments, or a route without a vehicle would fail to resolve. The `isSelecting`, `isRegistrationFlow` and `persistSelectedVehicle` flags become Booleans defaulting to false. `progressCurrentStep` and `progressTotalSteps` become ints defaulting to 0. The route keys themselves stay exactly the same strings. The comment above them warns that renaming a key changes the route string, and both ends must agree. The navigation-source key now comes from a non-null string argument that falls back to "unknown". The builder writes `key.name` into it, so the source string in saved state is the flow key's name.

Replacing `NavigationSource` with `ParkingFlowKey` and `ChangeLicensePlateEvent` with `VehicleIdentifier` across `openVehicleScreen`, `openChangeLicensePlate`, `navigateToStart`, `navigateToEditVehicle`, `navigateAndPopUpTo` and `navigateToChangeLicensePlate` is a breaking signature change. Every implementation of this interface and every caller needs updating. So does anything that reads these arguments back out of a `SavedStateHandle`, since the reads probably went through the old config classes and now need to match the `NavType`s. Any caller that built a `ChangeLicensePlateEvent` needs a look, because the builder reads `licenseNumber` from `VehicleIdentifier` rather than `licensePlate`. I also drop the unused imports of the old configs and `namedArgument`.

A test should render a route through the helper with distinct values for each flag and check four things. The selecting flag lands under `isSelecting`. The external-plate-change flag lands under `isRegistrationFlow`. The source lands under `navigationSource` as the key's name. The plate, country and region appear only when a vehicle with those fields is given. A second case should pass no vehicle and confirm that the destination still resolves. In that case the plate, country and region should be null, the Boolean flags false, and the progress steps 0.